The shared parameter classes used by the reverbs, chorus, flanger and delay are out of step with the effects that use them. AmbienceReverb, RoomReverb and the other effects still point at CommonParams for predelay, lo-cut, hi-cut, damping, diffusion and mod-speed, and VRoomReverb points at ReverbParams and ParamKeys. These are not where the project now defines them, so the effects package does not build. Every effect should use one consistent set of parameter definitions so the package compiles again and the effects share identical parameter behaviour.

AmbienceReverb builds its parameters from nested classes it imports from CommonParams: PreDelayParam for "pDly", DampingParam, DiffusionParam, ModSpeedParam, LowCutParam for "lc" and HighCutParam for "hi". Each one is wrapped through a factory slot by index. The canonical definitions now live as nested classes of HallReverb, under slightly different names: PredelayParam, LoCutParam and HiCutParam. DampingParam, DiffusionParam and ModSpeedParam keep their names. So the fix is to point the imports at HallReverb and use the new spellings at the three call sites that construct predelay, lo-cut and hi-cut.

One option is to keep a CommonParams holder that forwards to HallReverb, but that only adds another indirection and keeps two names for one thing. I'm taking the simpler path of using HallReverb's classes directly everywhere. The same edit is needed in RoomReverb (which also uses ShapeParam and SpreadParam), StereoChorus, StereoFlanger and StereoDelay. The flanger and delay use the one-argument label constructors, so LoCutParam and HiCutParam need to accept a label string. That still needs a check. VRoomReverb also needs ParamKeys.mix replaced by Params.mix, and its ReverbParams references qualified through HallReverb.

Property names, factory slot indices and the Size and Decay definitions stay exactly as they are. Saved presets keyed by "pDly", "lc" and "hi" should therefore still bind. A test should instantiate each affected effect, call initParameters, and confirm that the named properties exist on their slots. It should also check that lo-cut, hi-cut and predelay report the same ranges and labels as HallReverb's own.